The payer-name loader no longer matches the APIs it depends on. The name model now checks validity through a method rather than a property, the payment repository hands out the stored name through an accessor call, and the abstraction the loader implements is expected to provide the constructed-time payer name stream. Callers should get that stream through the abstraction, not through a public field on the concrete class. The loader needs to build against these APIs. Its behaviour, including source order and the read-once snapshot, should stay exactly as it is.

The loader exposes `payerName` as a `@JvmField` value. That value wraps `paymentRepository.name` once, at construction. `getPossiblePayerName` tries the stored name first, then vehicle assets, then the fines. `findNameInFines` returns the first driver name whose `isValid` holds. `findNameInVehicleAssets` prefers, per asset, the driver licence name, then the vehicle owner name, then a separately stored driver licence. All of these read `isValid` and `name` as Kotlin properties, and that no longer fits the surrounding code. Another caller that builds payment details also switches to `isValid()`, so validity is now a function on `Name`.

I'll make `payerName` an `override` so it is reached through the interface the loader implements. That means the supertype has to declare it, which probably needs its own change. `@JvmField` can't go on an overriding property, so it has to be dropped. Any Java code that reads the field directly would then have to call `getPayerName()`, and I need to look for such readers. I'll switch the repository read to `getName()` and every validity check to `isValid()`. In `getPossiblePayerName` I'll declare the local as `Name?` explicitly, so the later reassignments from the asset and fine lookups still type-check whatever nullability the accessor reports.

Nothing else moves. The snapshot is still taken once, the fallback order is unchanged, and invalid names are still skipped. Tests should pin down four things. First, `payerName` does not reflect a repository name changed after construction. Second, a stored name wins over assets and fines. Third, within one asset the licence name beats the owner name, and a stored licence is used when the asset lacks one or is missing. Fourth, `findNameInFines` returns the first valid name in list order.